The SIP message dispatcher calls SmsSender through text, attachment and location entry points that no longer match the sending API SmsSender offers. Text, file and location messages should each go through SmsSender's current sending methods again, so every kind of outgoing chat message builds and is sent.

Right now sendTextMessage, sendWithFile and sendLocation in the dispatcher call SmsSender.sendText, sendTextWithAttachment and sendLocation. SmsSender's API has moved to sendMessage, resendMessage and sendLocationMessage, with the header prefix now built from the delivery id. So I point each path at the matching method and keep the rest as is: text still reports through notifySending, the file path through notifySent, and the location result still goes unreported. The new sendMessage in SmsSender takes text, a messageId and a recipient. My text call passes only text and URI, so I still need to check that a two-argument overload exists.

For the file path, resendMessage takes an id as its second argument, and I pass message.getAttachmentName(). Message2 must offer getAttachmentName, and I need to confirm that this value is really what resendMessage expects as its id. A test should check three things: each message kind reaches the intended SmsSender method with text, URI and direction or attachment name; the text path reports sending; and the file path reports sent.